The context-menu bottom sheet currently exposes its menu in more than one way, for example an `item` property here and a getter elsewhere. Callers such as the album-detail tracker should read it through one consistent accessor, so that all sheet consumers agree and keep compiling as the sheet base class is reworked.

`AlbumDetailTracker` currently looks up the track for analytics by switching on `ctxBottomSheet.item`. Only `CloudMusic`, `CloudMusicWithPlaylist` and `LocalMusic` give a `music`; anything else gives null and logging is skipped. Other callers, such as `SwitchObserver3`, use `ctxMenu`, `fromScreenKey` and `firebaseAnalyticsHelper`. The reworked `AbstractCtxBottomSheet` is meant to expose the menu as a single `ctxMenu` property. Its KDoc says launchers pass the menu under "ctx_menu". So I am renaming every read of `item` to `ctxMenu`.

I am keeping the `when` and the explicit casts as they are, rather than tidying them into smart casts. That keeps this a pure rename, so the null fallback for other menu kinds stays untouched. Any other place that still reads `item` probably has to move over as well. A test should check two things: each of the three music menus yields its track, and any other menu, such as an album menu, yields null so nothing is logged.